The settings tests each have to install the settings bindings by hand before every test. If a test forgets to, it does not see the behaviour the real app has. The tests should get working settings wiring automatically, the same way the running app does, so this per-test setup is no longer needed.

Right now SettingFragmentTest and SettingsScreensTest both have a @Before setUp that calls SettingsBindings.install() before every test. That means the settings wiring comes from the test harness and not from the app's own startup path. A fragment or screen test that leaves out the call behaves differently from production, and a regression in the real registration would go unnoticed. What I want is for the bindings to be in place whenever the application comes up under Robolectric. Then the explicit install can go away and the tests exercise the real wiring. I still need to look at where the app initialises its other modules and register the settings bindings there, probably idempotently, since Robolectric builds a fresh application for each test.

Once that is done, I remove both setUp methods and the now-unused org.junit.Before imports. SettingsScreensTest keeps its @BeforeClass LocalBackend.start(). The existing assertions should keep passing without any manual install, and that is the proof that startup now does the job. One thing I need to check is whether any other test depends on SettingsBindings.install() being called more than once.